Some string resources are written with HTML marks, such as a coloured number in a font tag. Today they show as plain text with the tags visible. Screens need to display these strings styled, with the number coloured, using one shared text-styling helper.

SpanUtils today only builds a SpannableString that puts a bold StyleSpan over each number it finds. It has nothing for text whose styling comes from HTML marks in a string resource. Resources like "<font color='#fe3f26'>12</font>" need to be turned into a Spanned before they reach a TextView. The trading screens being added alongside, around OrderBook and the entrust records, probably show amounts this way. I'm adding a static build(String html) to SpanUtils that returns Html.fromHtml(html). That keeps every styling helper in one class, so callers don't each reach for Html themselves.

I'm using the single-argument Html.fromHtml. It is deprecated on newer API levels, so its warning is accepted for now. The font color tag is among the tags Html handles. The callers have to format the resource first, so the number is already in place. A test should check that a font-coloured number comes back as plain text with a ForegroundColorSpan over the number, and that the tags are no longer in the text.